Level data already marks some spawners as bosses, but the loader ignores that marker, so boss entities are treated as ordinary spawners. Finishing a level also never unlocks the next one, so progress is lost. Spawners should know whether they are bosses, and advancing past a level should unlock the following one.

The spawner loader reads a flags byte per entity and takes only bit 1 for active and bit 2 for respawn. Bit 4 is dropped, yet the level data probably uses it to mark a boss spawner. I'll read it from the same byte, before the position increments, into an isBoss field on Spawner. That field has to exist on Spawner (it still needs a look), and the game logic that should treat bosses differently still needs checking.

In the level-complete branch, levelNumber is incremented and loadLevel is called, but difficulty, which here seems to work as the highest level unlocked, is never raised. I'll raise it to levelNumber + 1 only when levelNumber >= difficulty, so it never drops when an earlier level is replayed. The byte cast may need a look if level counts can get large. A test should check that a spawner with bit 4 set loads as a boss, and that completing the latest unlocked level raises difficulty by one while replaying an old level leaves it unchanged.